A vector animation should be able to give each component its own spring, for example one damping ratio and stiffness for x and another for y. Today a RangeItem stores its damping ratio, stiffness and visibility threshold, but it cannot act as the motion for a single component, so per-component springs cannot be set up.

RangeItem implements BaseItem and holds dampingRatio, stiffness and visibilityThreshold, together with a start and an end. A per-component provider, MultiRangeProvider, returns items[index] as a FloatSpec for each index. For that to work, RangeItem has to answer durationNanos, valueAt and velocityAt, and it cannot do that yet. The spring math already exists in StateKey3, which takes the same three parameters. So I build a StateKey3 from this item's fields and forward all three calls to it, rather than copying the physics into RangeItem.

I build the spring on every call instead of caching it. If the fields change later, the next call sees the new values. The cost is small. Initial value, target and initial velocity pass through unchanged. Elsewhere ProviderWrapper moves to FloatSpecs and AnimationVector. A test should check that a RangeItem gives the same duration, value and velocity as a StateKey3 built with equal parameters, including at time zero and at the end of the duration. I still need to confirm that BaseItem really extends FloatSpec.